In the DurahanZombie_M model's arm-pose code, pi is written as the literal 3.1415927F in several places: the two swing sine terms and the left arm's base raise angle. The readability fix is to state the constant by name instead of repeating a magic number, so that the pose math is easier to read and check against the comments. The arm pose and animation must look exactly the same as they do now.

Inside func_78087_a, after calling the superclass, the model computes two swing factors, f and f1. It does this by passing field_78095_p, or a squared form of it, times 3.1415927F into MathHelper.func_76126_a. It then sets the left arm's field_78795_f to minus that same literal divided by 1.5F when armsRaised is true, or by 2.25F when it is not. Nothing is broken. The issue is that the bare float literal hides the intent, while the comment nearby already talks about pi/1.5 and pi/2.25.

I'll replace each occurrence with (float)Math.PI. Casting the double constant to float rounds to the nearest float, and that value is the same as the float 3.1415927F, so the results should not change. Keeping the float cast also keeps the arithmetic in floats instead of widening it to double. On the base angle, the unary minus has to apply to the cast value, so I write it as -(float)Math.PI. A local constant would also work, but Math.PI is the standard name and needs no new field. I'd check other uses of the literal in this method for consistency. A test only needs to confirm that the arm rotations come out the same for sample inputs.